The video effects manager no longer builds against the current feature-switch and virtual-background use-case APIs, which now use different method names. Its virtual background and video filter availability checks and its two image-based background setters need to work again, with the same behaviour callers see today.

VideoEffectsManager wraps calls into the DI container. isVBEnabled and isVideoFilterEnabled ask the feature switches through isVirtualBackgroundEnabled and isVideoFilterEnabled. setImageVirtualBackgroundByGuid and setImageVirtualBackground call applyByGuid and applyImages on the virtual background use case. Those collaborator methods are now named isVBEnabled, isVFEnabled, importFile and importItem, so this class has to follow. I keep the manager's own public method names and signatures as they are, so its callers don't change. I only repoint the delegations. Adding compatibility shims on the collaborators would leave two names for the same thing.

Edge cases stay the same. Both setters still build the log line with String.concat, so a null guid or path still throws, and the single path is still wrapped with ListUtils.listOf before being passed on. I still need to check that importFile and importItem return boolean and accept the same argument types, and that no other callers still use the old names. A test should confirm that each manager method forwards its argument to the right collaborator method and returns that result unchanged.